The product list has two display bugs. When a row is recycled for a product whose name matches none of the medication groups, it keeps the previous product's colored icon instead of the white one. Adding a product makes it appear twice, and removing one does not work correctly. The list should show each product once, with the correct icon.

In getView the adapter sets holder.medsleg inside a long series of if blocks keyed on product.getName(). A name that matches no branch leaves the ImageView untouched. On a recycled convertView that means the previous row's colored legend stays visible. Adding a catch-all else at the end of a chain this long is easy to get wrong, because later blocks override earlier ones. It is cleaner to reset the icon to R.drawable.white before the chain so any match can overwrite it. A test should bind a matching product and then a non-matching one into the same view, and check that the icon is white.

In add and remove I call super and also change products. The ArrayAdapter was probably constructed with that same list, so each add inserts the object twice and each remove runs twice. I'll drop the super calls and keep the direct list change plus notifyDataSetChanged. I still need to confirm the constructor passes products to super. Tests should check that getCount grows by one after add and shrinks by one after remove.